The "no file size from the server" image test is copied almost word for word across several screen tests: good news, images, dynamic modules, husband and wife. Each copy deletes the files, opens the viewer, checks the cached length, downloads and checks the saved length. They have drifted in small ways. They should share one behaviour and one way of checking it, so a fix lands in one place.

Right now GoodNewsTest's withoutAFileSizeFromTheServerAnImageStillShowsAndIsSaved wraps everything in withoutAction("getFilesize", ...). It builds the cached and saved File paths, deletes them, taps the first list item, waits for imgShare on the latest dialog, and asserts 591 bytes in the cache. It then dismisses, taps imgDownload on the adapter's row 0, waits for any toast starting with "Download To: ", and asserts 591 bytes saved. The other tests repeat this with other taps and lengths. HusbandWifeTest differs: it deletes the files before entering withoutAction and matches the exact toast "Download To: " plus the visible path. The others only check the prefix, which is weaker, since a stale toast for another path could pass.

I'm adding one helper on AppTest. It takes the cached path, the saved path, the expected length, and two Runnables, one to open the viewer and one to start the download. It deletes both files, then runs the flow under withoutAction and checks the exact toast. Only the taps are passed in as lambdas, not the whole flow, so each screen keeps its own way of reaching the image. AppTest then needs imports for assertEquals, Dialog, ShadowDialog, ShadowToast and File. In GoodNewsTest, list("Today") moves outside withoutAction, so the list loads with the normal action table. That probably doesn't matter. The double slash in the visible path has to stay, because the toast text now has to match it exactly.